The message handler in this class dispatches on bare numbers: 1 for the periodic native tick, and 100 to 103 for login, charge, logout and init. The account-manager and registration cases already use named codes. `Regist()` still sends a literal 106 that has to match its named case by value. Because of this mix, it is hard to see which sender pairs with which case, and a mistyped number would silently drop a request. Every message code should be referred to by name, on both the sending and handling sides, with no change in behaviour.

Right now the static `Handler` created in this class switches on `msg.what`. Its cases are the literals 1, 100, 102, 101 and 103, alongside the named cases `MSG_ACCOUNTMGR` and `MSG_REGIST`. The senders match this. The `TimerTask` posts 1 right away and then every 500 ms. `InitCpp` sets `what` to 103, `Charge` sets it to 101, and `Login` and `Logout` send 100 and 102. `Regist` sends 106, even though the handler matches it as `MSG_REGIST`. The handler also skips its "handleMessage" and "handleMessage done" debug lines when `what` is 1, and the comments talk about "message 1" and "message 103".

The problem is readability and fragility, not a live bug. A reader has to keep a mental table of numbers to connect `Login()` to `doLogin()`. The `Regist` pair only works if `MSG_REGIST` really equals 106. I should confirm that, because if it does not, registration is broken today and this change would fix it rather than merely rename things. Either way, one source of truth per code removes the chance of the two sides drifting apart.

I will give every code a name in the same style as the existing `MSG_` constants. The names are `MSG_NDK_PROCESS` for the tick, plus `MSG_LOGIN`, `MSG_CHARGE`, `MSG_LOGOUT` and `MSG_INIT`. I will use them in every `case`, every `sendEmptyMessage`, every `msg.what` assignment, and both logging guards. I also need to check where these constants live. `MSG_ACCOUNTMGR` and `MSG_REGIST` are probably declared in `NdlhAPIbase`, next to the `PARAM_` keys. If the new names are not already there, they belong in the same place, with values exactly 1, 100, 101, 102 and 103. The values must stay the same because the native side or other callers may depend on them. Replacing the whole switch with separate methods or an enum would be a bigger change than needed, so I am not doing that.

There is one Java rule to respect. A `case` label needs a compile-time constant, so each name must be declared as a `static final int` with a literal initializer. Each value must also be distinct, or the switch will not compile, which at least catches collisions. I also need to keep the tick's special handling intact: the two `msg.what != MSG_NDK_PROCESS` guards must still keep the 500 ms message out of the log. I will reword the comments so they refer to the names instead of "message 1" and "message 103". The comment in `InitCpp` about setting `mIdTransform` synchronously before the init message is queued still holds, and only its wording changes.

Nothing outside this file should need edits, as long as the constants are visible here through the base class. Still, it is worth searching the project for any other place that sends these numbers to `s_handler` directly, since those senders would keep working but would stay hard to read.

For tests, the behaviour to pin down is the routing. `Login`, `Logout`, `Regist`, `Charge` and `InitCpp` should each reach `doLogin`, `doLogout`, `doRegist`, `doCharge` and the init path. The charge and init bundle values should arrive intact. The periodic message should still call `NDKProcess` without emitting the debug lines. A small test asserting that the constant values are 1, 100, 101, 102 and 103, and checking `MSG_REGIST` against 106, would guard against accidental renumbering.